AuthActivity keeps its root FrameLayout in a static field. Every screen therefore shares one view reference, and that reference outlives the activity that created it. Each AuthActivity should own its own root view. The account test that finds the terms WebView should keep working against the activity instance it launched.

Right now mRootView on AuthActivity is a public static FrameLayout. That means the last AuthActivity to set it wins, and the view hierarchy stays reachable after the activity is gone. I'm making it an instance field. Any code that reads it through the class then needs to go through a concrete activity. In AccountTest, the loop that scans the root's children for the visible LinearLayout page holding a WebView at child index 1 currently reads AuthActivity.mRootView. It should read auth.mRootView, since the test already holds the launched activity as auth. The matching logic stays the same. I'm not adding a getter because the test already reaches the field directly and keeping it public is the smallest change.

Other references to the static form probably exist inside the activity's views or helpers. I still need to search the project for them, because they will no longer compile. A test should confirm that after clicking the register and terms buttons, a visible page with a WebView is found on this activity's own root.

In the same class, the floating-window tip interval is also wrong. It compares against 2 * 24 * 60 * 1000 ms, which is only 48 minutes. The fix adds the missing factor of 60 so the interval is two days.